When a member opens one of their own chat videos as an attachment, tapping the video's preview does not start playback, so there is no way to watch a video they sent from the attachment screen. Tapping the preview should open the video player, as it does for any other playable video. This is a basic part of viewing sent media, and it should be protected by a screen-level test so it doesn't quietly break again.

The attachment video page gets its taps from `PreviewViewController.observeImageClicks()`, which returns `RxView.clicks(imageView)` and declares it as `Observable<Void>`. RxView click streams emit a value per click that is probably always null, because `Void` has no instances. With the type declared non-null, Kotlin code that subscribes and names the emitted value as a `Void` probably gets a null check inserted on that parameter. The first click then throws instead of reaching the handler, so the player never opens. I think this is the cause, but I still need to look at the subscriber in the attachment video fragment to confirm how it treats the emitted value.

The fix belongs where the type is declared. Changing the return type to `Observable<Void?>` states what the stream really carries, and every consumer of `observeImageClicks` picks up the nullable type without a separate change. The alternatives the code invites are mapping the clicks to some non-null value inside the controller, or adjusting each subscriber so it ignores the argument. Mapping changes what the method emits and might surprise other callers. Patching subscribers one at a time leaves the wrong declaration in place for the next caller. I still need to check the other callers of this method so the nullable type compiles cleanly everywhere.

The test has to go through the real screen, not the controller on its own, because the failure only shows once a click passes through the subscription. In `ChatScreenTest` I set up a local backend. Anna uploads an `video/mp4` to Maria in thread "1001" and sends a message that references it as `video:///` plus the upload id. Then I sign in as Anna, launch the app, and build `AttachmentActivity` from `AttachmentActivity.newIntent` with a `ChatVideoMediaData` wrapping a `ChatRoute`. Fragments attach asynchronously, so the helper polls with `ChatMembers.await` until an `AttachmentVideoFragment` with a non-null view is present, and only then returns it.

Using the sender's own video keeps locking out of the picture. The existing tests in this file check that locked rows stay locked, and a received locked video would show an Unlock path instead of playing. Clicking `R.id.preview` should result in a started `PlayerActivity`, checked through `ChatMembers.started`. That assertion pins the behaviour that matters to the member: the video actually plays, not just that the click was delivered.